In EpoxyViewModel, the project list request's getProject takes its search text in a parameter named authorityId, while the request sends a fixed authority code under the authorityId key. The misleading name confuses callers and readers. The parameter should be named for what it actually carries.

Today getProject(String authorityId, int pageIndex) builds an ArrayMap of parameters. It puts pageSize 10 and the pageIndex, then puts the authorityId argument under the "search" key, and puts the literal "F001" under "authorityId". A comment has to explain that the argument named authorityId really goes out as the search text. That is the whole problem: the argument's name points at a different key than the one it fills. Anyone reading a call site would think they are choosing an authority.

I am renaming the parameter to search, so the name matches the key it fills. Then the apologetic comment can shrink to the point that still matters: the authority key always carries the fixed code, as in getProjectTab. The alternative would be to start sending the argument as the authority. That would change what goes over the wire, and the existing comment says the fixed code is intended. The request map stays the same: the same keys, the same values, TabpageSign still read from the field. A rename in Java does not affect callers, so no other file needs to change. A test could check that the map still has "search" equal to the argument and "authorityId" equal to "F001".